In the side product filter pane, the Category option never changes its highlight. When another option is selected it does not drop back to the unselected colour, and when Category itself is opened it does not turn white. Users cannot tell which filter pane is active. Category should behave like the other options.

Right now btn_bg(vis) walks through the filter buttons and compares vis with each button's tag. The matching button gets R.color.white and every other one gets R.color.filter_opt. Brand is handled, and so are the buttons before it. Category is left out entirely, and the doc comment even says so, so its background stays at whatever it was drawn with. The simplest fix is to give category the same if/else block the others use, based on category.getTag(). I considered restructuring all the buttons into a loop, but that reaches further than this bug needs. The comment's note about Category should go. The note that each button needs a String tag still holds, and category will probably need one too.

The tests should pin down two things. When the supplier pane is opened, category is drawn with filter_opt. When the category pane is opened, category is white, and price, supplier, city, size and brand are all filter_opt.